The item list binding builds its Compose host through helpers with opaque names, r1_2 and j3_2. Readers can't tell what view is created or which composition strategy applies. It should use the standard Compose host view and the default disposal strategy explicitly, and still render the same content with the binding passed in.

Today ItemListBinding creates its root with r1_2(context) and sets the composition strategy to j3_2.a. It then hands setContent a lambda object that it builds with c3.s_2(CallbackFunction(5, content, this@ItemListBinding), true, -851167850). Those helper names say nothing about what they wrap. Other bindings, like InvoiceBinding, are moving to constructing ComposeView directly, so I want this one to follow the same pattern. I'll build a ComposeView and set ViewCompositionStrategy.Default. I'll keep the c3.s_2 body as it is, because that's where the content and the binding reference live. A plain ComposeView.setContent takes a composable lambda, not that object. So I keep the body in a local and call body.invoke(currentComposer, 0) from inside setContent, the same way InvoiceBinding does.

I'm inferring that j3_2.a corresponds to Default, and I should confirm that before relying on it. If it actually maps to a different disposal strategy, the composition would be torn down at a different moment. Once this binding and any other callers are converted, the app.observer imports can go. A test should check that getRoot() returns a ComposeView that renders content reading items. It should also check that updating mutableItems recomposes the view.